The lifecycle event enum is named `Gv`, and the state enum `Hv`. Both names are unreadable, so anyone reading the back-callback observer or the observer interfaces cannot tell what `event` is without opening the enum. Give them descriptive names so lifecycle code reads clearly, with no change in behaviour.

Right now `LifecycleBackCallbackObserver.onStateChanged` takes a `Gv` event and acts only when it equals `Gv.ON_CREATE`. In that case it gets the dispatcher from `BackInvokerHolder` and stores it on the holder, and every other event is ignored. The logic is fine; the trouble is that `Gv` says nothing. Its own companion's doc already calls it "the lifecycle event enum", and its `a()` method returns `Hv` values such as CREATED and STARTED, so `Hv` is plainly the lifecycle state. I am renaming the types, `Gv` to `LifecycleEvent` and `Hv` to `LifecycleState`, rather than adding comments at each use site. A rename fixes readability everywhere at once.

The rename has to reach every reference or the build breaks. That covers the `LifecycleEventObserver` interface, `Nv.g`, `ObserverInvoker`'s constructor cast and `notifyObservers`, the companion's doc, and the observer here. The enum constants keep their names, so the `ON_CREATE` check keeps the same meaning. No new test is needed; the existing tests should still pass, showing the observer still reacts only to `ON_CREATE`.